The wallet screen still calls the backend over plain HTTP when it loads the saved credit card, saves a new card, cancels a card and checks the user's orders before a cancel. The rest of the app is moving its backend calls to HTTPS, and this screen should follow. All four wallet requests should go over HTTPS to the same host, port and paths, with the same parameters and the same behaviour for the user. Card data and order lookups should not be the only traffic left on plain HTTP.

Today this activity builds every request URL from literal strings that begin with the http scheme. The initial call to tapPay/getCreditCard, the post to tapPay/saveCreditCard with the card map (the card hash, the year taken from cardDate and the other fields), checkOrders hitting customer/order/list with page=1, and cancelCard hitting tapPay/cancelCreditCard all go through httpClent.getHttp or postHttp with those literals. Nothing in HttpClent rewrites the scheme, so the strings themselves decide the transport. Newer Android versions probably block cleartext traffic by default, and the project is changing its backend calls across many screens, so this one has to change as well.

The code suggests a cleaner route. PromoCodeActivity already keeps a single HOST constant, and I could pull one shared base URL out of all these screens. I am not doing that here. The aim is to change only the scheme and leave the host, the port, the paths and the query strings exactly as they are. Pulling out the hosts would mean reconciling several different host strings used by different screens, which is a separate decision. So I only change the scheme in each literal in this file. The page=1 query on the order list stays as it is, and the callbacks are not touched.

Other places still need a look: any remaining http literals in files I am not editing, and whether the network security configuration or the dev server certificates fit HTTPS on that port. A test should pin down that requests from HttpClent go out with the https scheme and still parse normal replies. It should also check that an unreachable https address still ends in the "failed" callback, as HttpClentTest's loopback case does.